The call-log fragment extends its Hilt base class raw. It never says which view model or view binding it works with, so it has no typed access to its view model or layout binding. The other Hilt screens need the same. It should declare both types, matching its siblings.

Right now OrderCallLogFragement extends Hilt_OrderCallLogFragement with no type arguments. Its siblings (OrderCollectedFragement, MaterialsFragment, TuihuanhuoActivity, OffLineOrderActivity, the zbtuihuanhuo fragments) are all being moved to pass a view model and a binding type to their generated Hilt base. The base classes probably become generic, so a raw subclass would lose typed access or raise unchecked warnings. For this fragment the pair is OrderCallLogFragementViewModel and ActivityCallLogBinding. The binding comes from the databinding package and needs an import. The view model name matches the other screens' convention and probably sits in the same package, since no import is added for it. I still need to confirm that.

The binding is an Activity-prefixed layout used by a fragment. That is odd, but it seems to be the layout this fragment inflates. I'll check it rather than rename anything. I'm not touching the implemented interfaces or the request-code logic. A build should confirm the fragment compiles against the generic base, and that it inflates the call-log layout without a cast failure at runtime.